Push notifications do not work because the default FirebaseApp is never created when the app starts. Without it, requesting the messaging token fails. Firebase needs to be up in the main process at startup. Builds that ship without the Firebase libraries must still launch normally.

At the moment, AppInitializer2 sets up the router in every process. Only when AppUtils.isInitAllowed passes does it also start the IM client, AnalyticsTracker and AnalyticsLogger. Nothing in that sequence creates the default FirebaseApp. The comment I'm adding says MainTabActivity asks FirebaseMessaging for a token, so that call probably fails today. I'll initialize Firebase inside the same main-process branch, before initIM, so the app exists before any screen needs it. FirebaseApp.initializeApp(Context) reads the google_app_id, google_api_key and project_id resources.

I'll reach the Firebase class by name through reflection instead of importing it, because some builds don't include the Firebase libraries. If the class is missing, I catch ClassNotFoundException and log it at debug level. Any other Exception gets caught and logged as an error, so no exception crashes startup either way. I still need to check that those resources exist in every build variant. A test should pin down two things: a build without Firebase starts cleanly, and a Firebase build returns a token from MainTabActivity.